The typhoon card's distance and movement lines are hard-coded in Chinese ("距您约…公里", "移动速度…公里/小时"), so users running the app in another language see untranslated text next to localized labels. These lines should appear in the app's language, e.g. "About 320 km from you, moving at 20 km/h", with the same from-you versus from-place distinction as today.

Today Typhoon builds its card lines by concatenating fixed Chinese fragments. getDistanceInfo(fromUser) picks "距您约" or "距该地约" and appends the distance and "公里". getMovementInfo() wraps moveSpeed the same way. Neither can be localized, because a bean has no access to resources. I'll pass a Context into both methods and return context.getString with format arguments, using one string resource for the from-you distance, one for the from-place distance, and one for the movement. I prefer format strings to concatenating localized fragments because word order and units differ between languages.

The signature change means every caller must be updated. The card is the obvious one. It also joins the two lines with a hard-coded Chinese comma, so the joined line needs its own format resource too, and the power line should move to a formatted resource as well. The new strings need entries in each values folder, which still needs a look. A test should assert that the card shows "Level 13" and a line matching "About N km from you, moving at 20 km/h" under the English locale.